When OTP submission comes back with authenticate_status "FAILED" but no payment_message, or an empty one, the handler reports success. Any FAILED status should be reported as an error. The server's payment_message should still be used when it is present, so callers never treat a failed authentication as passed.

The validation in CFSubmitOTPHandler reads authenticate_status. When it equals "FAILED", it returns an error only if payment_message exists and is non-empty. Otherwise it falls through and returns null, and onResponse treats null as success. So a FAILED response with a missing or blank message becomes a false success. The javadoc even describes this narrow condition.

My fix makes the FAILED branch always return CFUtil.getResponseFromError(CFUtil.getFailedResponse(...)). The message defaults to the status string itself, and payment_message overrides it when present and non-empty. I considered inventing a generic error text, but reusing the status gives a readable message without adding a new string. A JSONException from getString still goes to the existing catch. Non-FAILED statuses and a missing authenticate_status still return null. The javadoc needs updating to match.

Tests should check three cases:
- FAILED with a message yields an error carrying that message.
- FAILED with no message, or an empty one, yields an error with "FAILED".
- Any other status still counts as success.